The group controller's members have been renamed and regrouped. The delete-members screen still reaches them under the old names: the selected-members list, the member adapter it registers, and the calls that load and delete members. It no longer builds. It should work as before against the controller's current names, so removing members from a group behaves the same as it does today.

This fragment touches the controller in four places. On back it empties the shared selection through getSelectedMembers(). It registers its DeleteMemberAdapter as groupController.memberAdapter before it might fetch anything. When the local UserGroupDB copy is empty it calls loadMembers(groupId). On confirm it calls deleteMembers(groupId, uids). The controller now exposes these as the members collection, a listFragment field, requestGroupMembers and sendGroupTextOp. Select-friends and create-group also clear members, so the selection seems to be one shared collection now. I am only retargeting the calls, not adding a compatibility layer. Old-name aliases on the controller would keep two vocabularies alive, and several sibling listeners and fragments are moving to the new names anyway.

The main risk is that memberAdapter still exists but now holds the group-list adapter. GroupListFragment sets it, and the load and disband callbacks call setGroups on it. If I left my assignment untouched it might still compile, because an IndexedContactAdapter-typed field would reject a DeleteMemberAdapter only if DeleteMemberAdapter is not a subtype of it. It would also overwrite the group list's reference. So it has to go to listFragment, even though that name is unclear. I still need to check that requestGroupMembers delivers results into listFragment. A test should cover three things: the adapter is assigned before the fetch when the local list is empty, back clears the shared selection, and a confirmed delete with a non-empty selection sends one request with those uids.